The Bluetooth manager crashes with a null pointer exception on devices with no Bluetooth adapter, such as some emulators and tablets, when it sets up or resets the headset. It should do nothing on such devices, and audio routing should keep working.

Right now initHeadset calls bluetoothAdapter.isEnabled() and resetHeadset calls bluetoothAdapter.closeProfileProxy(...), and neither checks for null first. The adapter is probably taken from the default-adapter lookup, which returns null on hardware with no Bluetooth radio. So either call can throw. In resetHeadset the throw happens before routeAudioToDevice() runs and before state becomes STATE_AUDIO_DISCONNECTED, so the audio route is left wrong.

I'll put a null check at each call site. In initHeadset I'll add it to the existing isEnabled condition, so a missing adapter counts the same as a disabled one. In resetHeadset I'll guard only the closeProfileProxy call, so the rest still runs: bluetoothHeadset is still cleared, audio is rerouted and the state updates. Returning early from the constructor would be broader, but other code paths may still expect the manager to exist, so local guards are the safer fit. I still need to check the other places in the file that dereference bluetoothAdapter. A test with a null adapter should call initHeadset and resetHeadset, confirm neither throws, and confirm that after reset the state is STATE_AUDIO_DISCONNECTED and the route has been updated.